Opening the sticker list in the image editor fails: its asset images never appear, and it may crash, because the image loader the list uses is never configured. Stickers must load and display whenever the editor screen is opened.

EditImageActivity's onCreate currently wires up the ad container, the back and save buttons, then builds the BitmapHolder and MainMenuFragment. Nothing on this path sets up Universal-Image-Loader. The sticker list shows its assets through that loader, which needs one-time initialization with a configuration before any display call. Without it, the loader probably throws or loads nothing. The classes d_2 and f_2 have unclear names. I read d_2.A() as the loader's singleton accessor and f_2 as the configuration built from a Context.

I initialize in onCreate before mainMenuFragment and the sticker UI are built, so the loader is ready when the fragments first request images. I pass getApplicationContext() rather than the activity so the long-lived singleton does not hold the activity. An Application subclass would also work, but nothing here suggests one exists, so keeping the setup local is the smaller step. I still need to check whether init tolerates a second call when the activity is recreated. Some loader versions only warn, but if this one throws, I should guard with an isInited-style check. A test should reopen the editor, and rotate the screen, to confirm stickers render each time without errors.